The image-loading API is inconsistent across adapters and views. The image type is reached through several different holders: ImageTypes, ImageConfig and ImageRequest. Callback methods also have several names: onImageLoaded, onLoaded and onImageLoadFailed. The API should be unified so every caller uses one naming scheme, and DealsPlazaAdapter's icon loading should match that scheme.

DealsPlazaAdapter loads each child icon through imageLoader.loadBitmapByUrl. It passes ImageTypes.ImageType.TYPE_0 and an anonymous ImageLoadCallback that overrides onImageLoaded. The callback finds the row by the list_key tag, so a recycled row does not receive a stale image. Other callers reach the same enum through ImageConfig or ImageRequest and override onLoaded, onImageLoaded or onFailed. The loader is moving to one type holder, ImageOptions.ImageType, and to one pair of callback names, onLoadComplete and onLoadFailed. That means this file no longer compiles against the loader as it is.

Here I only repoint TYPE_0 at ImageOptions and rename the override to onLoadComplete. The loader call, the key format and the lookup by tag stay as they are. I could keep the old names as deprecated aliases, but an @Override against a name the interface no longer has would fail to compile rather than go silently unused. So a clean rename across all callers is simpler. Every other adapter and view that uses these callbacks or ImageType needs the same edit, and any failure callbacks still using the old names need a look. A test should confirm that the bitmap still reaches only the view whose tag matches the key.